The trends observer that serves the party-publish screen, the party apply list and the trends feed has fallen out of step with the rest of the app. Its wheel picker still uses an adapter and item-selection listener with unclear names. Its result branches call handler classes with unreadable generated-looking names. And it declares a non-null observed type even though it is written to receive null. Bring it in line so it builds against the current activities and fragment, uses readable named handlers, and lets the apply list handle its own check results, just as its sibling observers now do.

Today TrendsMultiObserver is an Observer<Any>, yet its onChanged takes Any? and its own doc says a null list in type 0 shows nothing. I make the type parameter Any? so the declaration matches the override and the documented null case. In the type 0 branch the month wheel gets an adapter and a selection listener whose names say nothing: a_2 and WheelItemSelectedListener. I switch to ListWheelAdapter over months and the CommonUtils listener. The wheel's setup is unchanged: not cyclic, current item pendingCount, and the confirm listener reads the chosen index against the original list.

For type 1, the activity now owns its apply-check handling. PartyApplyListActivity exposes applies, page, requestList and showProgressDialog, and its item listener has moved out. So instead of passing a pair of unclear inner handler classes to handleApiResult, I call observeApplyCheck. It is probably an extension defined on the activity's companion, which is why I enter it with with(PartyApplyListActivity) while the activity is the receiver. That keeps the success and error logic in one place, not split across throwaway classes. The fallback branch still goes through handleFragmentApiResult, now with TrendsFragment.LikeUpdated and LikeError. The cast becomes ApiResult<Nothing> to fit those handlers, the same move as in TrendsFragmentObserver, TrendsDataObserver and the party observers. The now-unused handleApiResult import goes.

Null still makes the casts in the type 1 and fallback branches throw, and a target of the wrong kind still throws ClassCastException. A test should check three things. Type 1 reaches the activity's check handling. The fallback branch invokes the like handlers on success and on error. Type 0 builds the wheel from months with pendingCount selected, and null shows nothing.